When a player who is neither a member nor on the game's trial taps "Do it later" on the sign-up copy-link screen, the hub treats it as an ordinary dismissal and can carry on to the welcome flow. For that player, closing the screen should close the whole task and show no welcome.

Today onCopyUrlResult treats RESULT_OK and SignUpCopyUrlActivity.RESULT_DISMISSED the same way. Both go to viewModel.handleCopyUrlDismiss(), and the activity ends only if the view model says it did not handle the dismissal. So a player outside both groups follows the member and trial path, and the welcome can still appear. I want a separate result code from the copy-link screen for "close the task", next to the existing 10 for sign out. That code is 11, and the hub handles it with finishAffinity(). Calling finish() alone would close only the hub and leave the activities below it with the same affinity running. RESULT_OK stays the only dismissal.

RESULT_DISMISSED would then fall into the else branch. SignUpCopyUrlActivity probably needs to return 11 instead, and I should check whether anything else still sends RESULT_DISMISSED. In the tests, the existing welcome cases need the game's trial set to ACTIVE, since their "Do it later" should still close as a dismissal. A new test should show that, without a trial, the hub finishes and no WelcomeActivity is started.